The phone-call tab, like the About and Favourite tabs, builds each command button by loading a sprite image and cutting it into two 58x58 halves by hand. This copy-paste is repeated for every command. I want a single shared way to build these commands, so the slicing rule lives in one place and the tabs stay short.

Today initCommands in TabPhoneCall loads /src/images/back.png and /src/images/call.png. For each one it crops the region at 0,0 and the region at 58,0, both 58x58, into an Image array. It then builds a myCommand with the same string for both the name and the label. TabAbout and TabFavourite repeat exactly the same block, TabFavourite three times. I am putting the logic on Main as a method that takes a path and a name and throws IOException. Each tab already reaches Main through its main reference, so this needs no new class and no new wiring. The helper passes the name as both myCommand arguments. That matches every current call, because all of them repeat the string.

Behaviour must stay the same. The same image paths are loaded, the two halves come from the same offsets, and an IOException still lands in the existing empty catch in each tab. With a helper in use, the Image import in this tab becomes unused, so it goes. A quick check should confirm that back and call still show normal and pressed frames taken from the correct halves of the image.